The trip-approval domain types are named for how they came about rather than for what they do. Names like "ManageDateTime", "ManageTripCost", "TripApprovalUseCase" and "CreateTripUseCase" say little, and some do not match the implementation behind them. The location contract for hotels, for example, is called "create trip". Several activity base classes also refer to an unclear lifecycle type and a listener method named `a` instead of the real androidx API. I want both areas to read in terms of their actual roles and the real framework API, so the wiring can be followed and maintained without guesswork.

The module is a set of plain factory functions with no caching. Each `provide…` call builds a fresh object, so `provideTripApprovalRequestManager` returns a new request manager on every call. Repositories built from separate calls therefore never share state. The functions return domain interfaces: `TripApprovalRepository`, `UserSettingsManager`, `ManageTripCost`, `ManageDateTime`, `TripApprovalUseCase`, `TripApprovalLocationUseCase` and `CreateTripUseCase`. The objects behind them are `TripApprovalCarUseCase`, `TripApprovalFlightUseCase` and `CreateTripUseCaseImpl`. The names on the two sides do not line up. A car use case sits behind a generic "trip approval" interface, a flight use case sits behind a "location" interface, and the create-trip implementation really handles hotel details. Someone reading a ViewModel's constructor cannot tell which collaborator does what.

I'm renaming the types to their roles. The repository becomes a store and the request manager becomes a data store. The date-time contract becomes a formatter, trip cost becomes a calculator, and user settings becomes a provider. The location result mapper becomes an extractor of the selected place. The three use-case contracts are named for car location, flight details and hotel location, and the hotel implementation class is renamed to match. The other implementation classes (`TripApprovalRepositoryImpl`, `TripCostUseCaseImpl`, `DateTimeUseCaseImpl`, `UserSettingsUseCaseImpl` and the car and flight use cases) keep their names. Their names are already specific enough, and leaving them limits how far the change reaches.

One alternative the code invites is to rename the `provide…` functions as well, for example `provideTripCostManager` or `provideCreateTripUseCase`. I'm leaving every function name and parameter name as it is, so callers only need import and type changes. Renaming the providers would spread the change to every call site for no behavioural gain. A further pass can handle that. The same goes for the existing doc comments. They still mention the old interface names, and they need a look once the types settle.

Some behaviour has to stay exactly as it is. `provideTripCostManager` takes user settings first and date-time second, while the `TripCostUseCaseImpl` constructor takes them the other way round. The call must keep passing `manageDateTime` first. A careless reorder during the rename would compile whenever both types happened to fit, so I'm checking that call by hand. The car use case still receives all six dependencies in the same order. The flight and hotel use cases keep their argument order too, and the no-caching contract is untouched.

Outside this file, the interface declarations, their implementations and every import in the ViewModels and use cases have to move to the new names. The Hilt activity base classes need their own fix. `Hilt_TripApprovalActivity`, `InjectableHomeActivity`, `Hilt_ApproveTripActivity` and `Hilt_PolicyGuidanceNotificationActivity` import an unclear `androidx.lifecycle.t0` type and override a listener method `a`. These should use `ViewModelProvider` and `ViewModelProvider.Factory` for the default factory, and override `OnContextAvailableListener.onContextAvailable`. That way injection is attached to the real callback, and `getDefaultViewModelProviderFactory` declares the type it actually overrides.

A test should pin down the wiring that the renames could disturb. Each provider should return the expected implementation class behind its new interface type. Two calls to `provideTripApprovalRequestManager` should yield distinct instances. The cost calculator should receive the date-time and settings collaborators in the right constructor slots. For the activities, an instrumentation check that injection happens when the context becomes available would catch a listener override that does not bind.